In TrainsReportViewModel's getBreathRecords, the response from the breath-record request is held in a variable named `login`, apparently carried over from login code. The name misleads anyone reading or changing this function. Give it a name that matches what it holds, with no change in behaviour.

Right now getBreathRecords launches a coroutine and calls apiCall around HttpApi.retrofit().getBreathRecord with a GetBreathDataRequest. It stores the response in a local called `login`. If code is 0, it posts the data to getBreathRecordsLivaData. Otherwise it logs the failure and shows a toast on the main thread. The name `login` has nothing to do with breath records, and a reader could think this is an authentication call. I'll rename the local to `result`, a generic name that fits any apiCall response.

This is a rename only. The success check, the postValue, the log call and the withContext(Dispatchers.Main) toast all stay the same. The log text still says "login=====". Changing that string would alter the log output, so I'm leaving it alone for now, even though it is misleading too. The misspelt getBreathRecordsLivaData is probably observed from elsewhere, so I won't rename it here. No test should change, because behaviour doesn't change.